The settings storage is read and written through many differently named accessors (a property, `getSettings()`, `settings()`, `getSetting()`, plus `update`, `edit` and `updateSetting`). Callers should use one consistent way to read and change the shared app preferences, so the code is easier to follow and maintain. Behaviour must stay the same.

The remote-backups view model reads the shared preferences through the `appSharePre` property in two places. `updateWebDavStatus` uses it to check that the WebDav URL, account and password are all non-blank. The upload coroutine uses it to set the Sardine credentials and build the target URL. Other callers reach the same data through `getSettings()`, `settings()` or `getSetting()`, and write through `update`, `edit` or `updateSetting`. I am settling on one read entry point, `loadAppShare()`, and one write entry point, `editAppShare`, across every caller, including the settings screen, the theme, language and reminder listeners, and the sync service. Adding yet another alias would keep the confusion alive.

Here the change is only a rename of the read. Each function still takes a single snapshot into `pre`, so the URL and the credentials come from the same read. I still need to check that `loadAppShare()` returns current stored values, as the old property did, and not a stale cached copy. Tests should confirm two things. A whitespace-only field still reports not ready. The upload still uses the stored account and password and builds the same URL.